Several screens and click listeners reach their view helpers through the Kotlin-generated facade in the app UI utilities. These helpers cover selector icons, state backgrounds and the debounce timestamp. We want these Java callers to use the common utility class in the shared util package instead, so there is one home for view helpers. Behaviour must stay exactly the same: the same checked and unchecked drawables, the same backgrounds, and the same 500 ms click debounce.

Right now the measurement screen sets selector icons on metricIv, imperialIv, millilitersIv and ounceIv through ViewUtilsKt.setSelectorIcon. Each gets ic_unchecked and ic_checked, and then the selected state is set from AppUtils.isMetric(user), with imperial always the inverse of metric. The click listeners check a_2.b(target, now) > 500L and then stamp the time with ViewUtilsKt.setTriggerLastTime. Nothing here is broken. The need is to move the callers off the Kotlin facade and onto CommonUtils in app.util2. The equivalents there are setSelectorImage, setBackgroundStyle and setTriggerLastTime. I'm swapping call sites rather than writing local wrappers so the helper sits in one place.

In this file that means replacing the import and the four selector calls while keeping the same drawable pair and argument order. The selection logic stays untouched. The same swap is needed in WorkoutRemindActivity (ic_turn_off/ic_turn_on), in CustomizedAddActivity's background call, and in every debounced listener. The debounce read still goes through a_2.b. So the CommonUtils setter should probably write to the same per-view storage that a_2.b reads, or the 500 ms window would never close. I still need to check that against CommonUtils. A test should pin three things: the selected icon shows ic_checked, metric and imperial stay mutually exclusive, and a second tap within 500 ms is ignored while one after it goes through.